On the Trends tab, turning the phone on a type screen (such as diaper changes) should open the landscape graph. Today the Trends area stays held upright, so a real device never turns and the landscape graph is unreachable in practice. Our tests miss this because they push the rotation in directly. Type screens should let the device turn. The Manual entry form reached from them should stay upright, as before.

The rotate helper in LandscapeGraphJobTest sets the "+land" qualifiers and hands a landscape Configuration straight to the shown type screen and the Trends root. That skips the question of whether the device could turn at all. The Trends root appears to request portrait, so the screen stays upright and onConfigurationChangedInTrends never gets its landscape change on a device. The tests still pass because they make the change themselves. The shared place where every type screen is set up is setupView in TrendsGraphTableViewPagerAdapter. Requesting SCREEN_ORIENTATION_SENSOR there covers all types at once, which is simpler than editing each type activity or the manifest. For a child inside the activity group, the request probably passes to the parent, and that parent is what the test reads as tabs.getRequestedOrientation().

In the test I want rotate() to first assert that tabs is not requesting portrait, so every rotation scenario proves the device can actually turn. After the existing step that shows the Trends tab again and checks the history size, I also check that the orientation is still not portrait on the type screen. Then I click manualentry_btn, expect TrendsDiaperChangeManualEntryActivity, and expect portrait again. I still need to confirm which code restores portrait for the entry form, since the new sensor request must not leak into it. The growth-graph day sums are a separate fix and are tested elsewhere.